On a test build, when the server answers the status check with 426 and an update URL, the app shows the test-build notice and then the update dialog. The update dialog can also be shown a second time, as a dialog on the activity's own fragment manager next to the splash's. The user should see exactly one update dialog, after the notice is dismissed, with nothing else stacked on top.

Right now AppStatusChecker.checkAppStatus launches a coroutine through launchOnLifecycle. That coroutine calls appStatusManager.appStatus() and then processAppGuardResponse, which shows dialogs on the activity. The splash screen already handles the first start's status, and its gates show the notice and the update dialog in order. So on first launch the same 426 probably gets processed twice: once by the splash and once by the activity-level checker. The checker's copy lands on the activity's supportFragmentManager, and it appears without waiting for the notice. I'd rather have the activity checker skip the first start than try to deduplicate dialogs by tag across two fragment managers. The splash owns that status, and the checker only matters when the activity is started again. A local `started` flag captured by the lifecycle block does this: the first run just flips it and returns, and later starts query the status as before. I need to confirm launchOnLifecycle reruns the block on each start.

The test, with mcc998-mnc01 to get a test build and a 426 whose body is the update URL, waits for the NoticeDialogFragment among the splash's nested child fragments. It then idles a while and asserts no DialogFragment sits on the activity's fragment manager. Next it clicks the notice's positive button, waits for UpdateDialogFragment, and idles again to assert the same thing. Checking for an absence needs time to pass, so AppHarness gets an idleFor helper that turns the looper for a fixed number of milliseconds.